The Account tab needs three fixes. It does not show the signed-in player's trading record ("Handelsbilanz"). A single tap unlinks the Minecraft profile with no confirmation, which makes accidental unlinking too easy. Its reload button uses the same "Aktualisieren" label as the header. The tab should show the trading record, ask for confirmation before unlinking, and give the reload action a clearer label. The account tests should cover all of this.

The account test currently does three things. It reloads from the Account tab by clicking "Aktualisieren". It checks the signed-in view only for the balances and the "KONTO" header. For unlinking, it waits for "Minecraft-Verknüpfung lösen" and clicks it once. Once unlinking needs a confirmation, that single click no longer reaches the unlink action. The first button, "Verknüpfung lösen", only opens the confirmation, and "Minecraft-Verknüpfung lösen" appears after it. That button is also disabled while profileLinking is true, and that is the state just after linking. So waiting for the text alone is not enough. I wait until the node is present and its parent button's semantics report enabled, then click it and chain the confirm click. I am not sure whether the "false" passed to hasText means a substring match, so I should check that it cannot match the confirm label too early.

For reload, I expect the account-tab button to read "Daten aktualisieren" so it no longer clashes with the header button. The follow-up "Aktualisieren" click then probably targets the header, which is worth a look. The signed-in test should also assert that "Handelsbilanz" is visible while the session count stays at 1. Together these tests pin down three things: the confirmed two-step unlink, the visible trading record, and the renamed reload action.